Several test classes each carry their own copy of "launch the app and tap Start to reach the country picker" and of a small helper that reads text from a view. The copies drift and clutter the tests. One shared version in the common test base is wanted.

CategoryTest keeps a private openPicker that launches StartActivity, clicks R.id.btnstart and follows to CategoryActivity. As a side effect, it stores the launched activity in a start field. AdsTest repeats the same three steps, and the text-reading helper is duplicated in AdsTest, ListScreensTest and ProfileTest. I am moving openPicker and text into LaunchedApp, and CategoryTest drops its private copy. The shared helper returns only the picker, so the start field can no longer be filled. The only test that needs it is backAsksBeforeLeavingAndOnlyExitClosesTheApp.

I could make the helper return both activities, but that would burden every caller. Instead I read StartActivity.startActivity, the static reference the activity probably sets on itself. I still need to check where it is assigned. It must point to the instance just launched and not to a stale one from an earlier test. The test should still pin that back shows a dialog first and that only the exit choice closes the app, including the start screen.